The player designer's background-removal test does not show that the background is removed. It feeds in a blank, fully transparent photo and only checks that the cut-out file exists and is not empty. A broken cut-out would still pass, whether it dropped the figure, kept the background or produced an empty image. I want the test to show what a user expects: the photo's plain background becomes transparent and the figure stays as it was. The other player-designer tests, and card-designer tests that also need a picked photo, should use the same kind of photo.

Right now PlayerDesignTest has its own private photo() helper. It writes a 40×40 ARGB_8888 bitmap that was never drawn on to photo.png in the cache dir and returns a file Uri. removingThePhotosBackgroundWritesTheCutOutAndEndsLoading runs a CropImageJob on that photo and checks three things: the path is filesDir/remove_bg/remove_bg.png, the file has a non-zero length, and loading went true then false. A blank input cannot separate a working background removal from one that copies its input or writes any valid PNG. The length check proves only that some bytes were written.

The fix starts with an input that has a visible subject. I move the photo creation out of this class and call photo(activity), a helper shared with the other tests. The card designer tests now also work with picked images, decoding them and checking colours, so one fixture is better than several copies. The helper probably draws a red figure on a plain background. I still need to check its exact size and where the figure sits so that the pixel coordinates I test are correct.

With a real figure, the assertion can decode the written file with BitmapFactory and sample two points. Near the corner at (2, 2) the alpha should be 0, because the background was cut away. At (30, 30) the pixel should be exactly Color.RED, because the figure was kept. I put both in one listOf comparison so a failure shows both values at once. I compare the figure pixel exactly, not approximately. That works only if the cut-out keeps colours unchanged, and PNG output should. It also depends on (30, 30) being well inside the figure and (2, 2) being well outside it, away from any soft edge. Both points must also lie inside the bitmap, which the old 40×40 size allowed.

The path check and the [true, false] loading sequence stay as they are. aNamedPlayerIsSavedAsPngAndRowWithItsEvent and anEmptyNameIsRefusedWithItsWarning only change to call the shared helper. Their assertions do not depend on what the photo contains. Without the local helper, the android.net.Uri import goes and BitmapFactory and Color come in. java.io.File is still needed for the path check.